The submit-sheet entry point and its callers take their four-argument submit action as a project-specific lambda type instead of the standard four-argument function type. Callers should be able to pass any ordinary four-argument Kotlin function. This removes friction and gives every screen that forwards the action one consistent signature.

Right now `AppUtils.showSubmitSheet` declares its submit callback as `MultiActionLambda`. It null-checks it as "onSubmit" and passes it into the composable body. The same custom type is threaded through `ComposeContent`, `SubmitReviewStateHandler.renderSubmitReviewState`, `ContactFormContent`, `CheckoutStateContent.Render` and `ProductPanelContent`. Any caller holding a plain four-argument function would need to wrap or cast it. The fix is to take `kotlin.jvm.functions.Function4` directly everywhere this action is threaded. I could keep the custom interface and adapt at the edges, but that leaves the wrapper type in the signatures, which is the friction to remove.

Every signature and cast has to move together, or the call sites stop compiling. The storage field in `ProductPanelContent` also needs care. It is typed `Serializable`, and a raw `Function4` need not be `Serializable`, so that field becomes `Object`.

Other implementers or users of `MultiActionLambda` still need a look. A test should pin down that the callback still fires with all four arguments and that passing null still fails the "onSubmit" check.